Menu parsing gives results that change from run to run, and some runs crash. An item with several price entries can end up priced at 0.0 instead of its first entry's price. A price between 0 and 1 is sometimes hidden. Reading a recommended cost sometimes throws. The first recipe image, and probably the first product of a group, are sometimes skipped. The same menu JSON should always parse to the same items, prices, images and products, with no crash, because customers see and order from this data.

The parser's output depends on the internal counters stateA and stateB, not only on the input. In the loop that builds arrayList5, every iteration calls setItemPrice, and every entry after index 0 first sets doubleValue to 0.0. So any item with more than one entry is left priced at 0. The prices array is read only in the else branch, so an item with both kinds of data loses its prices entries. Inside that loop, the odd-state path shows a price only when it is above 1.0, not above 0.0. The odd-state path for recommendedCost calls hashCode on null and throws. The recipe-image loop starts at j = 1 when stateA is odd, and the products walk sets k = 1 when stateB is even. How k is used still needs a look, but it probably drops the first product.

The fix is to make each state-dependent branch match its normal twin, not to add more state logic. Only the first entry (i6 == 0) sets the item price. The prices loop runs whenever prices is non-null, not only in the else branch. Both showPrice paths use > 0.0. Both recommendedCost paths read the entry's price. The image loop starts at 0, and k is 0 on both branches. I am leaving the counter updates themselves alone so that nothing else that reads them shifts.

Related parsers need the same treatment: the option-group parser's null throw and divide-by-zero, a missing null check on the items array, and combo price display in the adapters. Tests should check these cases whatever the counter state: an item with several entries takes the first entry's price, a 0.5 price is shown, recommended cost never throws, the first image and first product are kept, and an item with both entries and a prices array reads both.